On each screen frame, the matching that guards calls to process-exception and dispatchEvent rejects valid calls. A process-exception call is refused unless its argument is the screen itself. A dispatchEvent call with a component, its name, an event name and an argument array is refused. Each frame should accept the arguments these procedures actually take, so exceptions and events such as a button Click get through.

In Screen1Frame's match1, selector 12 (process-exception) returns -786431 unless arg1 is a Screen1. The argument is an exception, so the check is wrong. In match4, selector 13 (dispatchEvent) expects Screen1, Component, String, String. The real call passes the component, its name as a String, the event name as a String, and an Object[] of arguments. So the checks look shifted by one position, as if a receiver came first. I want selector 12 to accept any object, the way selectors 1, 10 and 11 do in the sibling frame's comment. I also want match4 to check Component, String, String and Object[]. I'm keeping the per-position codes -786431 to -786428 so that a rejection still shows which argument failed.

PantallaAlertas$frame and PantallaPlantas$frame have the same mistake, so they need the same fix. The PantallaPlantas comment also needs selector 12 added to its list of selectors that accept any object. A test should match process-exception against an exception and expect 0. It should match dispatchEvent with a button, its name, "Click" and an empty array, expect 0, then apply the call and check its effect, such as the next screen opening.